Our custom scalar adapters write values through `_JsonWriters.a`, a helper with an unclear, internal-looking name, rather than through the public `JsonWriter` API. Their names also don't match their purpose. The adapters should use the standard writer API and have clear, consistent names, so they keep working and stay readable.

Right now the `LocalDate` adapter parses with `DateTimeFormatter.ISO_DATE` and serializes by formatting the value the same way. It then hands the string to `_JsonWriters.a(writer, ...)`. What that helper does is unclear from its name, and it probably isn't meant to be depended on. `JsonWriter` already exposes `value(String)`, which says exactly what we mean. So I'll call `writer.value(...)` directly and drop the `_JsonWriters` import. The output string stays the same because the formatting step doesn't change. I'm also renaming `adapterISO8601DateToLocalDate` to `localDateAdapter`.

The HTML, JSON-string and `LocalDateTime` adapters get the same treatment. Alongside this, the scalar type declaration and the enum response adapters change shape: `ISO8601Date` now has a `type` carrying the `java.time.LocalDate` class name, and the response adapters become objects. Every place that registers the old adapter names needs a look and an update. A round-trip test should confirm that `toJson` writes the ISO date string, for example 2024-01-05, and that `fromJson` reads it back to an equal value.